Every fragment in the SDK that sends a request, such as reset password, register, bind account, get code or phone login, has to cast the result of getPresneter() to TopSDKPresenter and import that class. It is repetitive and brittle. Fragments should be able to call the presenter's request methods directly, with no cast.

Today FragmentForgetNewPw builds a map of phone, code and the repeated new password. It then calls ((TopSDKPresenter) getPresneter()).topResetPassword(mMap). The same cast appears in FragmentRealName, FragmentRegisterTop, FragmentLoginPhone, FragmentBindNewPhone and the other fragments. The cast is needed because getPresneter() on CommonAllBaseFragment probably returns a more general presenter type. So every caller repeats the downcast and imports com.core.sdk.manager.mvp.TopSDKPresenter.

I would rather fix the return type at the source than add a helper in each fragment. I'll have the base class's getPresneter() expose the type that declares topResetPassword and the other top* calls. Probably that means making the base class generic or narrowing its return type, and that needs a look in the base class and presenter hierarchy. Then each call site drops the cast and the now-unused import. That is purely mechanical, and the map contents and the existing checks stay the same. I keep the misspelled name getPresneter so no callers break. A compile of all fragments is the main check. A behavioral test should confirm topResetPassword still receives the same map.